The category products list no longer builds: the code that assembles its request filters asks the host tab activity for the selected type filter and the current category type through accessors that do not resolve. It should compile and send the same sort and category-type values.

When building jsonFilters, the fragment casts hostActivity to ProductListTabActivity and calls getTypeFilterId() and getCurrentCategoryTypeId() as if they were Java-style getters. In Kotlin, a property is read as a property, not through getX() calls. Also, typeFilterId is becoming a @JvmField, so getTypeFilterId() fails to compile, while the renaming of json to categoryTypesJson is what lets the categoryTypesJson reads resolve. The fix is to read the selected filter through getSelectedTypeFilterId() and read currentCategoryTypeId as a property. I still need to check that both exist on the activity with those names and return what the old calls meant. Reading the raw typeFilterId field instead is tempting, but its "-1" default suggests it may not be the selected value the server expects.

The behaviour must stay the same. A type filter id of "0" sends no sortBy, orderBy is added only when categoryTypesJson is non-null, and categoryAdvertiseTypeId is always put. A test should pin all three, including the "0" case.